TextLayoutResult, like several neighbouring classes, relies on a scattered set of near-duplicate helpers. Different classes use different helpers to reject out-of-range arguments, compare objects with null handling, compare and format the packed layout size, and compare packed colors. The same job done several ways is harder to read, harder to keep consistent, and invites subtle differences in behaviour. Each of these operations should go through one shared helper used across the text and graphics code. Bounds rules, error messages, equality semantics and string output must stay exactly as they are.

TextLayoutResult currently validates offsets through RangeChecks.fail in four places. getBoundingBox accepts offsets from 0 up to but not including the text length, and also checks the paragraph-local offset against the paragraph text. getParagraphDirection accepts offset equal to length, which resolves to the last paragraph. getPathForRange rejects start < 0, start > end, or end beyond the length. In equals, layoutInput is compared through EqualityUtils.areEqual and size through PackedSize.areEqual, while multiParagraph is compared by identity. toString formats the size through PackedSize.format. Elsewhere the same kinds of work go through other helpers. SpanStyle already uses ObjectsUtil.areEqual for most fields but ColorKt.colorEquals for background. ColorPainter uses ColorKt.areEqual, and DispatchFunction uses ColorKt.isSameColor.

The problem is duplication, not a wrong result. Several helpers do the same job under different names, and readers cannot tell whether the differences matter. I want one helper per job. Argument failures go through ArgumentUtils.throwIllegalArgument, null-aware equality through ObjectsUtil.areEqual, which SpanStyle already relies on, and packed size comparison and formatting through PackedIntSize. Packed color comparison goes through ColorFormatter.areEqual, which ColorPainter already touches for its stability field. I am routing callers to these helpers rather than leaving the old names as wrappers. A wrapper would keep two spellings alive and bring back the same confusion.

The main risk is a quiet change in behaviour. I need to check that RangeChecks.fail and ArgumentUtils.throwIllegalArgument throw the same exception type, because callers or tests may catch it specifically. I also need to check that PackedIntSize.format produces the same text as PackedSize.format, or the toString output shifts. The color helpers need the same care. The comment in DispatchFunction says colors are compared with isSameColor and not by raw long equality. So ColorFormatter.areEqual must match that semantics for whatever special color values exist. If it is a plain long comparison, the changedFlags bits 64 and 128 could start firing differently. That comment will probably need rewording once the call changes.

None of the bounds conditions or message strings change. That includes the asymmetry between "[0, length)" and "[0, length]", and the slightly different "[0," spacing in the paragraph-local message, so existing message-matching tests keep passing. Identity comparison of multiParagraph stays as it is. Any remaining callers of RangeChecks, EqualityUtils, PackedSize and the ColorKt comparison functions probably live in other files. They should move too, and the old helpers can go once nothing references them.

Tests should pin the exception type and exact message for each boundary. That means getBoundingBox at -1 and at length, and getParagraphDirection at length (accepted) and at length + 1 (rejected). For getPathForRange it means start > end, plus the empty-range shortcut when start equals end. equals should still hold for equal inputs and sizes, and still fail when only the size differs. toString should keep its exact size formatting. For colors, a fill or stroke change should set the corresponding flag, and an unchanged color should not.